The bill payment verification screen in the Android app misbehaves in several ways. If a user checks the part-payment box, enters a valid amount and then unchecks it, the app still treats the payment as a part payment and keeps the old amount. When the fetched bill is below 10 and no part payment is chosen, the warning appears but the flow keeps going anyway. Empty or failed server responses either crash the app or fail silently. When the bill is already paid, the screen should show zero. The screen should recover cleanly and tell the user when something goes wrong.

Today `isPartPay` starts as "N" and is only ever set to "Y" in the click handler, once a valid part payment passes the minimum-50% check. The checkbox listener only toggles the visibility of `editTxtPartPayment`. So a user who enters an amount and then unchecks the box is still sent through as "Y", and the hidden field keeps its text. The comment above the assignment even spells out that it stays "Y" for the life of the activity. I want unchecking to be a real reset. That means clearing the field and setting `isPartPay` back to "N" in the unchecked branch, and rewriting that comment to match. Resetting in the listener is simpler than rechecking state in the click handler, because the click handler only writes "Y" and never "N".

In the same handler, the branch where the box is unchecked and `billAmount < 10` calls `Invalid(...)` but has no `return`. Execution goes on past the if/else chain to whatever follows, probably the progress dialog and the status call that the comment says the part-payment branch's returns are meant to guard. The message asks the user to tick the box first, so the flow should stop there. Adding a `return` is the minimal fix.

Both Retrofit callbacks dereference `response.body()` without checking it. In the status call, a null `MsgRest` throws as soon as the message text is compared, and the progress dialog opened before the call may never be dismissed. In the invoke-SDK call, `invokeSDKRURest.email` is read right away. I'll guard both: on null, dismiss the dialog where one is open, show the existing "Something went wrong. Please try again!" alert through `ApplicationUtil.getInstance().getAlertDialog`, and return. The invoke-SDK `onFailure` is empty and its catch only calls `e.getStackTrace()`, so the user gets no feedback. Both should show the same alert. I'm not adding a progress dismissal on that path, because the lines in front of me don't show a dialog owned by that call. That still needs a look.

There's also an odd email branch, used twice when building the `PaymentOptions` intent. It puts "user-email" in both arms, so the sentinel "anytype{}" gets passed as if it were an email. The mobile number check right below uses the negated form. I'll collapse the email check to the same shape so the extra is only set when the value isn't the sentinel. `PaymentOptions` may then see a missing extra instead of that text; I should check it handles a null email.

In the already-paid path, `billTextView` shows `paymentDetails.get(0).getPaymentAmount()`. That is the last payment, not an outstanding bill, and it contradicts the dialog saying the bill is paid. Showing "0" matches the message. Whether anything later reads `billTextView` to compute `billAmount` is worth confirming.

A test should cover several things. Check, enter a valid amount, uncheck: the field is empty and `isPartPay` is "N". With the box unchecked and a bill under 10, the status call is never made. A null body in either callback shows the alert and, for the status call, dismisses the progress dialog. `onFailure` shows the alert. An "anytype{}" email leaves no "user-email" extra, while a real email is passed through. The already-paid path shows "0".